In the shortcut adapter, each time this code path runs it appends another "bean" plus a full sorted copy of the shortcuts onto the persistent mDefaultShortcuts list. The default list grows with duplicates on every pass. The temporary shortcut list should hold just one fresh ordering each time, with the defaults left untouched.

Right now this block deep-copies mShortcuts, appends bean to mDefaultShortcuts, then appends the result of sortOriginalShortcuts (using mSortShortcuts, or mTmpSortShortcuts when that is null) onto the end of mDefaultShortcuts, and deep-copies that into mTmpShortcuts. Because mDefaultShortcuts is a field and is never cleared here, every call piles on more entries. So mTmpShortcuts carries stale, repeated items from earlier passes, and the default list itself is corrupted.

I'll build the ordering in a fresh local list (bean first, then the sorted copy) and deep-copy that into mTmpShortcuts. I won't just clear mDefaultShortcuts first, because other code probably relies on its contents, and that still needs a look. Leaving it unmodified is the smaller change. A test should call this path twice and check that mTmpShortcuts has bean plus the sorted shortcuts exactly once each time, and that mDefaultShortcuts keeps its earlier size.